In NearbyRewardsRepository, the AccountDao field is named `prefs`, which suggests a preferences store rather than a database DAO. This misleads anyone reading the favourites lookup and sits oddly beside `rewardsDao`. The field should be renamed to reflect what it holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The repository keeps two DAOs taken from AADatabase in its init block. `rewardsDao` comes from getRewardsDao(), and a field called `prefs` comes from getAccountDao(). The only use of `prefs` here is the favourites branch, where it calls getFavourites with the current memberId and parses the comma-separated result. The name `prefs` is probably a leftover from a time when favourites lived in shared preferences. Today it hides the fact that this is an AccountDao query, so a reader could go looking in the wrong place. Naming it `accountDao` matches both its type and the getter, and sits in parallel with `rewardsDao`.

The field is private, so the rename stays inside this class: the declaration, the init assignment and the getFavourites call. I should still search the file for any other `prefs` reference so nothing is missed, and the compiler will catch one if I do. Nothing about the parsing of favourites or the flows changes. Existing tests of the favourites path should pass as they are, and no new test is needed.